When a photo in the media store has no album name, the album picker does not handle it correctly. Such a photo's album should still appear in the album list, with a blank name, so that users can still reach those pictures.

The album list is built from media store rows, and each row carries an album or folder name. The code probably assumes that name is always present. It may group by it, compare it, or put it straight into `textView_folder_name`. A null there probably either throws or makes the album disappear from `album_list`. One option is to skip rows with no name, but that would hide real photos. I would rather treat the missing name as an empty string wherever albums are grouped and shown. Several unnamed photos would then fall into one album, and they would not be confused with a null key.

The other grouping and label code that reads this column still needs a look, so the same assumption is not left in place elsewhere. The test adds a row whose name is null and opens the album screen. It then checks that `album_list` has 3 entries and that the cell at position 1 shows an empty folder name rather than failing.